In the portal server dialog, ticking "use credential" does nothing visible: the username and password fields stay hidden whether the box is ticked or not. When those fields do appear, the password is shown as plain text. Ticking the box should reveal the credential fields, and the password should be masked in both the add-server and edit-server dialogs.

In PurePlayerServerDialog, the initial check on useCredential and both branches of its OnCheckedChangeListener all set credentialGroup to GONE. A comment even says the checkbox only flips server.useCredential. The checked paths should set VISIBLE, so the group shows when the dialog opens for a server that already uses credentials, and it toggles live. The unchecked path keeps GONE. There is a second problem. The user and password fields get only TYPE_TEXT_FLAG_NO_SUGGESTIONS as their input type, with no text class. Because of that, the password never picks up password masking. I'll build the types from TYPE_CLASS_TEXT, add TYPE_TEXT_VARIATION_PASSWORD for portal_pass, and keep the no-suggestions flag on both.

In PortalLoginTest, the existing edit-dialog test already asserts that credential_group is GONE for an unchecked server. I'll extend it: tick use_credential, expect VISIBLE, and check that portal_pass has a PasswordTransformationMethod, since that is what the password variation installs. The add-server test should assert the same masking on portal_password. That dialog's code still needs a look to confirm its field is configured that way.